In FormLiquidacionSalarios, the keyboard handlers on the salary-liquidation form decide what to do by comparing key codes with bare numbers: 10 for Enter, and 112 and 113 for F1 and F2. Several comments exist only to say that "key code 10 is Enter". Anyone reading or maintaining the form has to decode these numbers, and a mistyped number would go unnoticed. The handlers should say which key they mean by name, and those explanatory comments should go. The same cleanup is happening in the other forms. What each key does on the form must stay exactly as it is.

Every KeyPressed handler in FormLiquidacionSalarios tests evt.getKeyCode() against a literal. Most test against 10 and then click a button, move focus, or call totalTotal or descuentaprestamo. Examples are btnBusMarc, btnBusLiquidacion, txtDeuda, the meta fields txt12autos through txt2autos, the totals chain from txtTotalComision to txtTotalAdelanto, the two advance fields, txtSueldo and txtCodVendedor. tabla1KeyPressed tests against 112 and 113. Comments above btnBusLiquidacion and txtDeuda translate 10 into "Enter". The other forms going through the same cleanup show the pattern: 112 and 113 are F1 and F2, and 116, 117 and 122 are F5, F6 and F11.

The cause is readability, not a fault in behaviour. 10 is KeyEvent.VK_ENTER, and 112 and 113 are VK_F1 and VK_F2. The numbers work, but they hide intent. They also invite comments that can drift from the code. Naming the constants makes each condition read the way it behaves, so the translating comments can go.

I could also pull the repeated "Enter moves focus and recalculates" logic into one helper, or register key bindings instead of KeyListeners. I'm not doing either. Both would change the structure of code that is partly generated for the form. They would also make it harder to show that nothing changed. A constant that equals the old literal is a change I can check by eye, and it matches what the other forms are getting. Where a comment says more than "10 is Enter", I keep the meaning and drop only the number. On txtDeuda, for example, the comment explaining that botonGen still receives every key stays. txtCodVendedor's "Apreto Enter" comment can stay as it is.

Some handlers look odd, and I leave their behaviour alone. cmbMonedaDeudaKeyPressed has an empty Enter branch before calling botonGen. tabla1KeyPressed has empty F1 and F2 branches. I only swap the constants there. Filling in or deleting those branches is a separate decision, and it shouldn't be folded into a rename. The order of calls also stays fixed. txtAdelantoGuarani recalculates before it moves focus. The totals fields move focus and then recalculate. txtDeuda runs descuentaprestamo before botonGen.

The handler parameters use the fully qualified java.awt.event.KeyEvent. So before writing the bare KeyEvent.VK_ENTER, I need to confirm the file already imports java.awt.event.KeyEvent. If it doesn't, I add the import or qualify the constant, as RepararEmpresa does. I should also search the file for any remaining comparisons against 10, 112, 113 or other raw codes that these edits don't cover. botonGen is worth a look in particular, because in FormConteoDinero it carried 116, 117 and 122.

Because every constant equals the literal it replaces, the program should behave identically, and it must still compile. A test should pin that down. It can send a KEY_PRESSED event with VK_ENTER to a representative handler and check the effect: focus moves from txtTotalComision to txtTotalMetas and totalTotal runs, or btnBusLiquidacion fires its click. It should also send a different key, such as VK_TAB, and confirm nothing happens. For tabla1, F1 and F2 should produce no side effects. That locks down the current behaviour however the comparison is written.